Each time the hero takes a hit or starts a ground jump, a new java.util.Timer is created, and with it a new non-daemon thread that stays alive after its single task has run. These threads pile up during play and can stop the JVM from exiting once the game closes. The hero's delayed flag resets are also written from the timer thread without any guarantee that the game loop sees them. Hits and jumps should behave as they do now, without these leaks.

At present the damage path in Hero sets invulnerable, plays the splash sound, and creates a new Timer to clear the flag after 3 s. The first ground jump does the same to move jumpPhase to SECOND_JUMP_ALLOWED. Every call to new Timer() starts its own background thread, and that thread is not a daemon. Nothing ever cancels it, so it idles after its task runs. Both fields are plain, so a write from that thread may never reach the game loop that reads them. Moving the resets into the update loop with an elapsed-time counter would also work. It would mean reworking timing I would rather leave alone, and LevelScreen's shot cooldown has the same pattern, so I am fixing both the same way.

I plan one static daemon Timer shared by every hero instance, with invulnerable and jumpPhase made volatile. The other booleans are only touched on the game thread, so they stay plain. One shared thread runs the tasks one after another. They are short field writes, so a queue is fine, and a daemon thread no longer keeps the JVM alive. There is a catch: a task can still fire after the hero is gone, and with a static timer it lives as long as the class. That is harmless, since it only writes a field, though worth a later look. A test should check that repeated hits and jumps do not raise the live thread count. It should also check that invulnerable reads false and jumpPhase reads SECOND_JUMP_ALLOWED after their delays.